The click dispatcher for the PelbeLio main screen calls its three handlers as static methods of `PelbeLioMainFragment`, passing the fragment in. The fragment's click behaviour now lives in instance methods, so the dispatcher should call those handlers directly on the fragment it holds.

`PelbeLioMainClickListener` keeps a fragment reference and an index. It switches on the index: 0 goes to previous transactions, 1 goes to discover advantages, and any other value goes to the DorriVex handler. Each branch currently calls `PelbeLioMainFragment.onX(pelbeLioMainFragment, view)` as if it were a static accessor. The fragment is moving its inline lambdas into instance-style entry points, and the change observer is getting the same treatment. That leaves these static-style calls not matching the fragment's shape. The fix is to call `pelbeLioMainFragment.onPreviousTransactionsClick(view)` and the two sibling handlers on the instance.

I'm keeping the index dispatch and its default branch unchanged. The fragment wires `previousTransactionsTextView` to 0 and `discoverButton` to 1. The DorriVex image probably uses another index that falls through to the default. I still need to confirm that the fragment really declares these three click methods as public members taking a `View`. `ProfileClickListener` is getting the same rewrite. A test should check that each index reaches the right handler, and that an index outside 0 and 1 reaches `onDorriVexClick`.